Cloning over an ssh:// URL whose host is an IPv6 literal such as [::1] asks to confirm the host key every time, even when known_hosts already holds that key in OpenSSH's "[::1]:port" form. The host should be recognised as known, the way OpenSSH recognises it.

Today ConnectorSessionFactory passes uri.getHost() to connector.connect after lowercasing it. For an IPv6 URL that host keeps its brackets, so the known_hosts name it builds for a non-default port comes out as "[[::1]]:port". That never matches OpenSSH's "[::1]:port" entry, and the key prompt appears again. I strip one enclosing pair of brackets from the host before connecting, which matches the host names OpenSSH keeps. Hostnames and IPv4 addresses have no brackets, so they pass through unchanged.

HostKeyDialogs builds its own label too, currently "hostname:port". With a bare IPv6 host that reads ambiguously, so for a port other than 22 I show "[hostname]:port", which is OpenSSH's form. Port 22 still shows the bare host. The test clones from ssh://user@[::1]:port with known_hosts holding "[::1]:port" and the server's key, and expects no host key prompts.